Tapping a wallpaper thumbnail while the list is refreshing, or while that item is being removed, can crash the app. The tap handler looks up the item before checking its adapter position. A tap in that window should do nothing instead of throwing.

In the click handler of WallpaperViewHolder, I store getAdapterPosition() in adapterPosition. Then, before that value is checked, I call getAdapterPosition() again and use it to index mediaAdapter.items to read the WallpaperItem's fileType. When the holder is detached from its data, which happens when the item is being removed or the list is being rebound, the position is RecyclerView.NO_POSITION (-1). The list get then throws, so any tap in that window crashes.

The fix is to check adapterPosition against NO_POSITION right after reading it and return early. I then index the list with that same stored value, so the check and the lookup can never disagree. Clamping the index or catching the exception would be worse: a stale tap would act on the wrong wallpaper. Ignoring the tap is the right outcome. A test should simulate a click when the position is NO_POSITION and confirm that nothing throws and nothing on the host activity is triggered. Normal taps should still route to SetApplyEditWallpaperActivity as before.